The billing screen is hard to read: both purchase callbacks assign a dispatcher to a local that nothing uses, and the back-press handler is registered through an unclearly named accessor. The code should read plainly, with no change in behaviour.

In onProPurchase and onSubscriptionPurchase, D_2.a is stored in a local `dispatcher` that is never read. The launch goes through v_2.m with a scope built from o_2.a, so the local is dead and can go. Reading a static field could in principle trigger class initialisation, so I still need to confirm that D_2 has no initialisation side effect these paths depend on. It probably does not. In onCreate, `t().a(this, new c.B_2(this, 7))` is most likely the activity's back-press dispatcher registering a lifecycle-bound callback. I would rather write this as getOnBackPressedDispatcher().addCallback(this, ...), because that names the intent and keeps the lifecycle-owner overload. This only holds if t() really returns that dispatcher and c.B_2 is an OnBackPressedCallback, so I need to check both.

Other activities are getting the same readability cleanup. A test should confirm that a back press on this screen still reaches the registered callback and that both purchase callbacks still launch their work.